The step conditions, such as the task-input-list check, implement a three-argument function interface called `q`, whose single method is `b`. Those names say nothing about what the interface does, which makes the conditions and `ConditionalStep` hard to read. The interface and its method should get descriptive names.

TaskInputListCondition is a stateless Lambda that serves every step through a shared INSTANCE. It implements q<Step, MainActivityAcore, Stack<Step>, Boolean>, and its logic lives in b(step, activity, stepStack). The result depends only on the main presenter's current view tag. The names q and b are unclear, so a reader has to open the interface to learn that b is a boolean check over three arguments. I'm going to rename the interface to TriFunction and the method to test, because the method answers a yes/no question and test fits that. The behaviour stays exactly the same.

This rename touches every implementor. Besides this class, that means TagAbsentCondition, EditTextFocusCondition and ActiveTaskCondition. It also touches ConditionalStep, which stores the condition and calls condition.b(this, activity, stepStack) on each poll. Every one of these has to switch to the new name together, or the build fails. Kotlin callers and any other implementors of q probably exist too and still need a search. A test only needs to confirm that everything compiles and that ConditionalStep completes once the condition returns true.